When the master power-timer switch is off, the timer screen returns early, so the four timer rows keep whatever times and switch states they happened to show and never display the stored times. With the master switch off, the pickers should still show each timer's saved on/off times, while the per-timer switches stay unchecked and the rows stay locked.

Right now the bind routine sets the master switch, calls setTimerGroupEnabled with the master state, and then, if getPowerTimeSelect() is false, clears suppressListeners and returns. That skips the whole timer 1–4 section, so the pickers are never loaded with the model's times. The comment there says the pickers "keep whatever they show", which is the bug: after rebinding or switching devices they can show stale values. My fix is to drop the early return so every timer row is filled from the model as normal. Then, just before suppressListeners is cleared, I call setTimerGroupEnabled(false) again when the master is off.

The second call is needed because the per-timer blocks check timerNSwitch from getPowerTimeSelectN() and set the pickers' edit state from it, which would undo the earlier lock. I'm relying on setTimerGroupEnabled unchecking and locking the rows, as the old comment says; I still need to confirm it doesn't also reset the picker values. Because suppressListeners stays true during that call, the model shouldn't be written back. A test should bind with master off and some timers on, then check that the pickers show the stored times while the switches are unchecked and disabled. Binding with master on should behave as before.